The play-view presenter that talks to the toy over Bluetooth no longer fits the rest of the play screen. Its loaders still produce the old ViewState values through cryptically named reactive types and operators. Meanwhile the data-source interface, the screen presenter and the view contract now speak plain RxJava Observables of PlayViewAction. The class should implement that interface again and emit actions the screen's reducer understands. Control-data reads, writes, motor boost, favorites and error handling must behave exactly as they do now, and the code should become readable for whoever maintains it next.

Right now VelvaRenPresenter overrides the VibeDataSource loaders but returns n_2<ViewState>, while the interface declares its return type as the PlayViewAction stream. PlayPresenter folds those streams with scan over PlayViewState through its reducer, so ViewState values have nowhere to go. The short names make the mismatch hard to see. n_2 and u_2 behave like Observable and Single. e_2.d0 builds a single-value subject. On the Single side, B, h, W and J act as map, cast, toObservable and onErrorReturn, and x acts as flatMapObservable. On the Observable side, o0, U, m, X and A0 act as map, filter, cast, flatMap and onErrorReturn. n_2.R and n_2.m0 are empty and just. I'm reading each one from how it is used in the chain, and I want to keep that reading exact so the behaviour stays the same.

The underlying need is to move the presenter onto the same vocabulary the other files in the package now use: io.reactivex Observable, Single and SingleSubject, and PlayViewAction as the emitted type. I could keep the odd aliases and only swap the element type, but then this file would be the one place left that speaks that dialect. That only postpones the work. I will translate every operator to its RxJava name one for one and not restructure the chains. The pendingRequests bookkeeping is subtle, and a rewrite would risk changing it.

Each old state needs a matching action. The control-data read in getControlDataStream becomes a fetch action that carries vibeIndex and intensity. Notifications in loadRecent become a changed action with the same two fields. The favorites list becomes a favorites action. A non-connected event in loadAll becomes a plain "fetched" action in place of ViewStateEmpty. Failures keep becoming an error action that wraps the throwable. loadPage, loadPageForTag and searchByTags still emit nothing on success; only searchByTags surfaces its failures. PlayPresenter already prepends the page and intensity actions with startWith, so those values reach the reducer without this class emitting them. The comment in loadAll should name the new action instead of ViewStateEmpty.

There are edge cases I must not disturb. loadPage and loadPageForTag replace controlData and increment pendingRequests before the write is sent. The filter in loadRecent decrements the counter only while it is nonzero and drops that notification. Two quick intensity changes therefore skip two notifications, and the third one is shown. updateControlData still maps success to true and errors to false. A failed write is therefore swallowed and turned into an empty stream rather than an error action. Because of that, the counter is not rolled back after a failed write, and that is worth a later look. For converter.convert, the Retrofit Converter's result is nullable from Kotlin's side, so the favorites list needs a non-null assertion. A null would then fail the Single and end up as an error action, not a list with holes. The SingleSubject only accepts its first onSuccess, so repeated loadDrafts calls after the first have no further effect on it. I am translating that as it is, and whether that is intended probably still needs checking against the fragment's pause handling.

Other code has to agree. PlayViewAction probably needs these action variants added if they do not exist yet. Every other VibeDataSource implementation and the mapper objects in the arrange package are moving in the same direction. I should check that nothing else still refers to ViewState from this package.

Tests should pin down the following. A ConnectedState event from observeResponses yields the fetch action with the read vibeIndex and intensity, and any other event yields the fetched action. After two loadPage calls, loadRecent drops exactly two notifications and then emits the changed action. loadPage and loadPageForTag emit nothing on success and carry the updated stored copy into the write request. searchByTags turns a failure into the error action. loadFavorites sorts by index before converting. loadDrafts completes empty after signalling the subject.